The order form screen has several rough edges that users hit. When the server call for a customer inquiry fails, the submitting spinner stays up and the form never comes back, with no message shown. The delivery-zone status can stick at "inside" after the location moves out of range, and it is not refreshed when the no-landmark panel appears. The location client can be missing when the screen starts. Inquiry requests also leave their HTTP connection and reader open. The screen should recover cleanly, show an error, and keep an accurate zone status.

In `onStart` I call `mLocationClient.connect()` without checking the field. If it was never set, or got cleared before the activity restarts, that throws. I will create the `LocationClient` there when the field is null, passing `this` three times as it expects. In `contactServerCustInq` the `BufferedReader` is local to the try block, and the `DefaultHttpClient` is never shut down, so every inquiry leaks a stream and a connection manager. I will declare the reader before the try and add a finally block. It closes the reader when it is non-null and swallows any close error, then calls `client.getConnectionManager().shutdown()`. That way both the success path and the exception path release them.

The zone check only ever sets `withinDeliveryZone` to true when `radius < 0 || dist <= radius`. It never resets to false, so a stale true survives a later computation outside the radius. An explicit else fixes that. Where `deliveryToAddressProblem` shows `llNoLandmark`, I will also call `computeIfWithinDeliveryZone()` so the flag matches the current position when that panel is displayed.

In the handler, the `outStatus` -1 case only logs. The user is left looking at `submitting_img`. I will hide it, show `ll_main` again, and raise the same message through `showAlert2`. This mirrors what the other cases probably do, which is worth checking.

Tests should pin down three things: a network failure restores the form and shows the alert, moving out of radius flips the flag to false, and `onStart` works with a null client.